The Bluetooth client class carries a lot of needless indirection. The constructor creates the RFCOMM socket into a temporary local and then copies it into the field. Nearly every log call first builds its message in a throwaway local (tip, tempStr, info) and passes that to Log.e on the next line. The exception handler in run() even reuses a tip variable declared earlier in the method. None of this changes behaviour, but it makes the code noisier to read and maintain. It should be tidied so that it reads plainly, with logging, connection behaviour and the null-socket case left exactly as they are. This is part of a wider cleanup across the app.

Right now the constructor declares a local BluetoothSocket set to null and assigns it from createRfcommSocketToServiceRecord with the serial-port UUID. If that throws an IOException, it prints the stack trace and then copies the local into socket. The only thing the temporary buys is a guaranteed null when creation fails. Assigning the field directly inside the try gives the same result, because the field is simply never written on failure. So I can drop the local and keep the explanatory note as a comment inside the catch: socket stays null and isConnected() reports false. I should check that socket isn't final, since assigning it inside a try with a catch that doesn't assign it would not compile if it were. Dropping the trailing assignment is probably what makes this possible.

The log calls follow the same pattern in run(), the inner reader Runnable, the exception branch and the write path. Each one builds a String local and then calls Log.e(TAG, local). I'll inline each message so the text stays identical: the "do client thread run()" marker, "remote address: " plus the device address, the read-loop message with readMessage and bytes, "-------------- exception", and "---------- write data ok " plus json. The string concatenation happens at the same point as before. In particular, socket.getRemoteDevice() is still evaluated inside the try, right before connect(), so its exception behaviour stays put.

One detail needs care in the outer catch. It assigns to tip, which is declared near the top of run(). Once that declaration goes away, the catch must not refer to tip at all, so the inlined Log.e fixes that as well. The inner Runnable had its own tip and tempStr locals shadowing nothing harmful, and those disappear too. I'll make sure no other use of these names remains anywhere in the method.

There is no functional change to test beyond what already exists. A check worth keeping is that when socket creation fails, isConnected() still returns false, and that a successful connect still produces the same log lines. Alongside this I'm doing similar cleanups elsewhere, such as dropping redundant findViewById casts and renaming the misspelled battery field, which need their own compile check.